The OFD signature verification utility no longer compiles or runs correctly against the newer BouncyCastle release the project is moving to. The code that unwraps tagged ASN.1 objects, both in the standard signature value check and in the certificate extensions lookup, relies on an accessor the new library no longer supports. Signature checking and certificate issuer extraction need to keep working after the upgrade.

In checkStandardSignValue, the code takes the signed-data sequence from the tagged object at index 1 and the hash-data sequence from the tagged object at index 3 of the signer info. It then casts each to DLSequence. Further down, it pulls the certificate extensions from the tagged object at index 7 of the certificate sequence. All three unwrap steps call getObject() on DLTaggedObject or ASN1TaggedObject. Newer BouncyCastle versions deprecate or drop that accessor in favour of getBaseObject(), so the upgrade breaks these lines.

I am switching all three calls to getBaseObject() and keeping the casts and indices unchanged. The alternatives, such as getExplicitBaseObject() or ASN1Sequence.getInstance(tagged, explicit), would mean deciding explicit versus implicit tagging at each site. The plain swap keeps the parsing path the same, though a test should confirm getBaseObject() still returns DLSequence here, or the casts will fail. Other files in the project also change with the upgrade, including a new wrapper that formats a certificate subject through BouncyCastle's X500Name. Any other getObject() use on tagged objects elsewhere probably needs the same treatment and still needs checking. Tests should verify a known-good OFD signature end to end, checking the extracted hash value and the issuer string from the extensions.